WifiQrFragment compares against raw numbers where Android defines named values. The permission result is checked against a bare 0, and the storage-path split uses a bare 29. Readers have to lean on comments to know what those numbers mean. The code should say "permission granted" and "Android 10" directly, the way the related listeners and fragments in the QR package should. Behaviour must not change.

In WifiQrFragment, the permission-result handler treats the request as granted only when grantResults is non-empty and grantResults[0] is 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. The save path also branches on Build.VERSION.SDK_INT >= 29 to pick the MediaStore route, with nothing in the code saying that 29 is Android 10. I want to use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q instead. These are compile-time constants with the same values, so the logic and the empty-array-means-denied rule stay exactly as they are. I considered rewording the comments, but the constants document the intent themselves. Using them only needs a new PackageManager import.

The same literals show up elsewhere. PermissionClickListener and ButtonClickListener use 29 and 0 for the WRITE_EXTERNAL_STORAGE check, and CheckedChangeListener uses 24 and visibility codes 0 and 8. QrGeneratorFragment uses 29 and raw Toast durations, and VersionedMigration uses 23. I'll switch all of those for consistency. Since this is a pure renaming, existing behaviour tests should pass unchanged. The thing to pin is that the SDK 28/29 boundary and the granted/denied decisions stay the same.